When a new TCF consent is saved, keys from an earlier consent can linger in the IABTCF_ preferences. Examples are a publisher restriction, custom purposes, or a Google Consent Mode value that the new payload leaves out. Vendors then read stale consent. Each save should replace the whole IABTCF_ set.

Right now persistToSharedPreferences writes each field of the new TCF payload through CmpPreferences, starting with the CMP SDK id and version. A null googleConsentMode "leaves its key untouched." Writing only what the new payload has means anything an earlier consent set, and this one omits, stays in storage. That can be a publisher restriction, custom purposes, or the consent mode flag. I could delete each optional key whenever its value is null, but I'd have to keep that in step with every key, and restriction keys are probably per purpose. Calling the existing clear(context) at the start is simpler and covers every key. I still need to check that clear removes the whole IABTCF_ set. I'll also reword the doc comment: null googleConsentMode or customPurpose now stores nothing, rather than leaving old data in place.

The test in CmpRulesTest should first store a full consent with TCF_CHOICES and reshow the notice. Then it resets gcmUpdate and stores a payload whose googleConsentMode, customPurposes and restrictions are all null. It should then assert that the consent mode reads null and no update is sent. Ideally it also checks that the earlier restriction and custom-purpose keys are gone.